The same shared mutable boolean flag is handled under several names, such as BooleanHolder, BooleanRef, BoolHolder and FlagRef, depending on the call site. The lambdas that cast to it should all refer to one flag type consistently. That way readers and maintainers do not have to wonder whether these are different types with different behaviour.

In ViewStateLambda, case 7 casts its first captured argument to BooleanHolder, and the branch just before it casts its fifth argument to BooleanHolder. Elsewhere, AsyncActionHandler uses BooleanHolder too, and MultiActionTask casts to BooleanRef. All of these are the same mutable boolean box, now named CallbackFlag. I plan to cast directly to CallbackFlag at each site and to keep the old names only as typealiases (BooleanHolder, BoolHolder, FlagRef) for code that still uses them. Because a Kotlin typealias is the same type, the cast behaves identically. Only the readability changes, and the runtime class each lambda receives is unaffected.

BooleanRef in MultiActionTask probably needs a check to confirm it really is the same type and not a separate class. If the objects passed there are built as a different class, the cast to CallbackFlag would fail at runtime. I still have to check the construction sites that fill these captured arguments. A test should run a few of these lambdas, for example the network-callback unregister path, and confirm the flag's value is read and written as before.